The overlay drawn by the texture view is missing. Each frame shows only the path shape instead of a filled layer with the path cut out as a see-through hole. Also, when the view goes away, its surface texture is never released. Both should work properly.

Each frame clears the canvas to transparent and then draws `path` with `mSrcPaint` set to SRC_OUT. SRC_OUT keeps the source only where the destination is empty. Because the destination is fully clear at that point, the path is simply drawn as a solid shape and nothing surrounds it. The intended effect needs something underneath first. So after the clear I fill the whole canvas with `paint`, which is probably the overlay paint, before drawing the path. The SRC_OUT pass then punches the path out of that fill, leaving a transparent hole. I keep the clear in place so each redraw still starts from nothing, and I still reset the xfermode to null afterwards.

In `onSurfaceTextureDestroyed` the method returns false. That tells the framework the app will release the SurfaceTexture itself, and nothing here does. Returning true hands the release back to the view. `models.clear()` stays, so a new surface starts empty. A test should check that the fill color appears outside the path and that the path area is transparent.